Taking the elytra off mid-flight and then swapping gear loses items. Every spare elytra in the inventory that differs from the saved chest item gets wiped, not just the one the mod handed out. On landing, whatever non-elytra piece the player has put on is overwritten. Only the mod's own elytra should be reclaimed, and the player's items should be kept.

When a player tries to unequip the elytra mid-flight, the equipment-change handler puts event.getFrom() back in the chest slot. It then calls the inventory's clear method with a predicate that matches any elytra not equal to the original chest item, and a count of 64. That deletes every such elytra, including ones the player owned. Only one copy needs to go: the one that landed in the inventory when it was unequipped. Passing a count of 1 keeps the same predicate and removes just that stack.

On landing, the tick handler sets the original item straight into the chest slot. If the player has by then equipped something other than the elytra, that item is lost. Before restoring, I'll check whether the current chest item is not Items.f_42741_, and if so add it to the inventory. A real elytra is still simply replaced. The test should hold two matching elytras plus a chestplate, trigger the removal, then equip a chestplate and land. Afterwards one elytra should remain and the worn chestplate should have moved to the inventory. Adding a land helper to the example class keeps that test short.